Reading Breakpad .sym files into a symbol table produces wrong results for files written by newer dump_syms versions. FILE paths containing spaces get cut off. FUNC records carrying the multiple ("m") marker pick up a stray token in the function name. INLINE records, and STACK records that follow line data, are misparsed as address/line entries. The parser also leaks open file handles, and building the .sym output path fails when the PDB name is relative with no parent directory. These files should be parsed correctly, and handles should be closed.

Right now breakpadToSymbolTab opens a BufferedReader over a FileReader and never closes it. The PDB dump path in the parser does the same with the BufferedWriter from FileHelper.openFileWriter: it flushes it but never closes it. Both are easy to move into try-with-resources. The read path already sits inside a try, so I can fold the reader declaration into it. The writer block gets its own try, and the existing flush stays.

The record parsing has several format gaps. FILE lines are split on every space, and only splitted[2] is stored as the path, so a path like "C:\Program Files\x.cpp" is truncated. Splitting with a limit of 3 keeps the remainder intact. For FUNC, the name is built from index 4 onward. Newer Breakpad emits "FUNC m addr size params name", so in that case the name starts at 5. The check is guarded with splitted.length > 1 before reading splitted[1]. I keep the existing join-without-separators behaviour, because other code may depend on it, and just adjust the start index. In the line-record loop, any line that isn't FUNC/PUBLIC/FILE is currently treated as "addr size line file". INLINE and INLINE_ORIGIN records would then be parsed as hex addresses and probably throw or produce garbage. I skip lines starting with "INLINE", which covers both. STACK records (STACK WIN / STACK CFI) usually come after all FUNC blocks, and they should end the loop the same way the other record types do, so the outer loop sees them. I should check whether the outer loop already ignores unknown prefixes like STACK without looping forever. It should, since it handled them before only if they came outside a FUNC block.

pdbSymtabFileNameFormatter calls Paths.get(fileName).getParent(), which returns null for a bare filename like "foo.pdb" and causes an NPE. Calling toAbsolutePath() first guarantees a parent. The useTempDir override still replaces the directory afterward.

Tests should cover several cases: a FILE line with spaces in the path; a "FUNC m" record yielding the same name as the non-m form; INLINE lines between line records not producing symbols; a STACK line directly after line records ending the block cleanly; and a relative PDB filename with no directory producing a .sym path in the current working directory. Each test should also check that the parsed symbols still match for an ordinary file.